The card-list bean in the unionpayqrcode package is named BankCardInfo2, which says nothing about what it holds and is easy to mix up with other bank-card beans in the app. Please rename it to QRCardInfoBean and move every user over to the new name. That covers the union-pay presenters, the card manager, plan making, the pay-code screen and the sub-main activity. The card list must still load and behave exactly as it does today.

This presenter's bankCardListObserver is a SimpleObserver over a JSONEntity wrapping an ArrayList of BankCardInfo2. Its onParse passes the value to handleBankCardList, which checks the code "00" and then hands getObject() to mView.getBankCardList, or takes the else branch. The only thing to change is the element type's name. I'm doing a plain rename rather than keeping BankCardInfo2 as a subclass or alias. Other presenters and UISubMain share the same generic signature, so leaving two names around would only spread the confusion further. The import swaps to QRCardInfoBean, and the observer's field type, the anonymous class's type argument and both method parameters all switch with it. The logic itself stays the same: the "00" check, the getObject() hand-off and the empty onError.

Because the type travels through generics, every place that touches it has to change together. That includes UnionPayView's getBankCardList parameter and the other views, which probably still need a look, since a leftover signature would fail to compile. If QRCardInfoBean is meant to keep the same fields, JSON parsing into it should be unaffected by the new class name, but the field names should still be confirmed. A test should parse a sample card-list reply with code "00" into JSONEntity<ArrayList<QRCardInfoBean>>. It should check that the view receives the same list as before, and that a non-"00" code still goes down the else branch.